The diet share preview's job test covers only a meal with photos and a time period. It says nothing about a meal that has no foods and no blood sugar readings. That case needs covering too: its carbohydrate should read "一一 g" and the blood sugar block should stay hidden, so the shared card doesn't show empty or misleading values.

The existing test in DietSharePreviewJobTest opens DietSharePreviewActivity against the stub BackendServer. It waits for dietAdapter to fill, then checks the photo URLs and that tvTimePeriod starts with "午餐 ". The meal it uses apparently has no foods or readings, but the test never checks how the preview shows that empty state. A regression in the empty branch, such as printing a blank number or "0 g", or leaving the blood sugar section visible, would slip through. I'll add assertions in the same test rather than a new one, because that meal already is the empty case.

The test should pin down two things. tvCarbonWater must read exactly "碳水\n一一 g", with the newline and unit included. tvMealBeforeBloodSugar must be View.GONE. GONE is the right check rather than INVISIBLE, because the block is meant to be left out of the layout. Both views are read after the existing wait on dietAdapter data, which probably guarantees the screen has been bound. The test also needs the android.view.View import.